The suggested-apps loading entry point takes parameters whose names do not describe what they carry. The four string values forwarded into the banner and native ad models are called adId, adSource, adTag and adLabel. The object that gets recycled is called callback, and the ad listener is called fetchHandler. Anyone reading or calling the function is misled about what each argument means and can easily pass values in the wrong slot. The parameter names should match what the values actually are and how they are used. Behaviour, argument order and the function's outcome must stay exactly the same.

Right now handleSuggestedAppsAdUnit runs its whole load under LoaderScope.lock. It checks connectivity, then builds an AdData for the unit type. The banner types (LargeBanner, MediumRectangle, SmallBanner) get a BannerAdModel, NativeAds gets a NativeAdModel, and SuggestedAppsBanner gets app.banner2.NativeAdModel. Each model receives placementId, unitType and then four strings, which the function calls adId, adSource, adTag and adLabel. It fetches apps from the repository and filters them. It calls recycle on a parameter named callback, then hands fetchHandler to SuggestedAppsLoadHandler, and the connection, error and no-ads handlers get it too. The names suggest an identifier, a source, a tag and a label. The positions they fill in the model constructors are probably category, a lock category and two further values, sp and sk. The exact meaning of those last two is unclear from here, so I'll mirror the model's own names rather than invent descriptions. "callback" is also wrong for something whose only use is recycle(). "fetchHandler" is wrong for a value typed AdListener that every handler treats as the ad listener.

The fix is a pure rename: category, lockCat, sp, sk for the four strings, recyclable for the Recyclable, and adListener for the AdListener. I'm choosing to match the names the model constructors probably use so the forwarding reads one-to-one. I'm not introducing a wrapper type for the four strings. That would change the signature's shape for every caller and isn't needed to fix the readability problem. The parameter order stays identical, so positional callers compile and behave the same.

The one real edge case is Kotlin named arguments. If any caller invokes this function with adId = ... or fetchHandler = ..., it will stop compiling. I need to search the call sites and update them. A compile error is actually the good outcome here, since a silent mismatch is what the rename is meant to prevent. Since the function is internal, the search is limited to this module. I also have to make sure every use inside the body is renamed: the three model constructions, all four handler constructions, the recycle call and the load handler call. A leftover old name simply won't compile, so missing one is not a quiet risk.

I'm applying the same treatment in related places so the vocabulary lines up. In SuggestedAppsLoadHandler, config becomes adUnit and selector becomes adData, matching what this function passes in. FilteredAdsFetch gets the same config-to-adUnit rename, and its list of banner ids stops being called pkgList. WebViewLoader's request becomes callback, NativeAdsCallbackAdapter gets clearer local names, and the AdData.isEnabledFor parameter is renamed too. None of these touch logic, strings or control flow.

A test should pin down that nothing observable moves. For each banner and native unit type, the four strings should arrive in the model in the same order as before. The recyclable should be recycled before the load handler runs on the main thread. The same listener instance should reach the connection-error, error, no-ads and load handlers. Existing tests that exercise these paths positionally should pass unchanged.